In the text editing dialog of Photokinldecollage19, the text-colour tab does not close the panels the same way as the other tabs. The background-colour tab opens backColorGrid, but the text-colour tab does not hide it, so that grid can stay on screen next to the colour grid. The activity's panel fields also have names that don't match what the other tabs use. The text-colour tab should leave only its own colour panel open and should use the same colour list as the shadow tab, so that every tab switch is clean.

StickerTabListener2 highlights textColorButton, resets the other buttons and hides the keyboard. It then hides fontGrid, shows colorGrid, and hides optionsLayout, shadowColorGrid, backColorLayout and backColorContainer. Last, it builds a new ColorAdapter2 over EditModeConstants.colorList. The background-colour tab in StickerTabListener shows backColorGrid, and this listener never touches that grid. If I go from the background tab to the text-colour tab, that grid probably stays visible. The shadow tab in ShapeTabListener already builds its adapter over EditModeConstants.colors, so the two colour tabs read from different lists.

The activity's panel fields are being renamed to colorPalette, textShadowColorPalette and frameListLayout. ShapeTabListener, ShapeTabListener2 and StickerTabListener move to those names as well. I could add backColorGrid to the hide calls and keep the old names here, but then this listener would point at fields that no longer exist. So I switch it to the same names and the same hide set that ShapeTabListener2 uses. That set shows the tab's own panel and hides backColorGrid, textShadowColorPalette, frameListLayout and backColorContainer. I keep building a new adapter on every click, as before. The only difference is that it now reads EditModeConstants.colors, the list the shadow tab uses. The class comment and the inline comment need the new names too. Any other place that still uses optionsLayout or colorList needs a look.

A test should open the dialog, select the background tab, then the text-colour tab. It should check that colorPalette is the only visible grid, with backColorGrid, textShadowColorPalette, frameListLayout and backColorContainer all gone. It should also check that the adapter set on colorPalette is backed by the same colour list as the shadow tab's adapter.